Several classes, tests among them, write types out by their fully qualified names inline, even though the rest of each file imports its types normally. Examples are org.eclipse.swt.dnd.Clipboard, org.eclipse.swt.events.SelectionEvent, and @lombok.SneakyThrows on methods. This makes lines long and noisy, and it is inconsistent with the surrounding code. The goal is that these references use plain simple names backed by ordinary imports. Behaviour must stay exactly the same. The point is readability and one consistent style across the affected sources.

In this test class, the clipboard test builds an org.eclipse.swt.dnd.Clipboard and passes an org.eclipse.swt.dnd.Transfer array holding org.eclipse.swt.dnd.TextTransfer.getInstance(), all fully qualified. The banner test constructs an org.eclipse.swt.events.SelectionEvent the same way. The anonymous ByteArrayInputStream override of read is annotated @lombok.SneakyThrows. None of these names clash with anything the file already imports, as far as I can tell. DND, Control, Display and Event already come from the same SWT packages by import, so the inline qualification has no evident purpose.

The fix is to add imports for Clipboard, TextTransfer, Transfer, SelectionEvent and lombok.SneakyThrows, and then use the short names. I place the lombok import in its own group above the org.eclipse ones, which matches how the production classes group it. The alternative would be wildcard imports such as org.eclipse.swt.dnd.*. I avoid that because every other import in the file is explicit, and a wildcard could bring in a name that collides later.

The same cleanup applies elsewhere. The actions test has inline Event, Combo, Clipboard, Transfer, TextTransfer and PosixFilePermission. The company test has Path, Paths, Date, Label, Composite and ToolBar. BatchCopyJob, MoveJob and ImportConflictResolver use @lombok.SneakyThrows, and ImportConflictResolver also calls java.util.List.of. For each new import I need to check for a shadowing clash, such as a project class also named List, Event or Label. I should probably also search the sources for other remaining fully qualified uses. No new test is needed: the existing tests must compile and pass unchanged. That confirms the annotation still suppresses the checked exceptions and the SWT calls resolve to the same types.